Refreshing the multiple-interstitial manager drops its ads from the list without tearing them down. Preloads already queued for them can still fire after the ids are rebuilt. A refresh should release the old ads and leave no stale preload work behind. The same holds on destroy.

Right now `refresh()` in MkMultipleInterstitials clears `mAdUnitIDs` and `mInterstitialAds`, then calls `initIds()` and `preloadAll()`. Each old MkFullScreenAd is dropped from the list but never has `destroy()` called on it. Also, messages with what 60101 that are still pending on `mReloadHandler` survive the refresh. Those are probably delayed preloads. When one fires, it acts on the rebuilt list, which may no longer match the positions it was queued for.

I'll loop over the list and call `destroy()` on each ad before clearing it. Then I'll remove 60101 messages from the handler, checking it for null first. The destroy path already handles the list, so it only needs the same `removeMessages(60101)` call. I'm using `removeMessages` with the specific code instead of `removeCallbacksAndMessages`, so nothing else posted to the handler is affected. The sibling managers use their own codes and should get the same treatment.

A test should check two things. After a refresh, no old ad stays loaded or gets preloaded. A pending reload should not fire once destroy has run.